On the movie details screen, sending a report from the report dialog gives the user no sign that anything happened. The dialog should close as soon as the server answers, and a short confirmation toast should appear, so users know their report was received.

The observer class f_2 dispatches on a case number. Each case casts the item it was built with and reacts to the LiveData value. For example, the resume case shows or hides resumeLayout and sets the title. Nothing handles the movie report flow yet. The report dialog's send button (a_2 case 6 in customviews) has no observer to close the dialog when the server replies, so I am adding a case 5 that holds the Dialog as its item.

When the value is non-null, I dismiss the dialog and show a short toast with R.string.report_sent, using the dialog's own context so no activity reference is needed. A null value leaves the dialog open, so a failed or empty reply doesn't look like success.

The activity also needs a reportButton click handler that opens the dialog, and report_sent has to exist as a string resource. A Robolectric test should fill in the report text, tap view_report, wait until the dialog is no longer showing, and check that the latest toast reads report_sent.